The message that slides over the match shows the wrong figures. The end-of-over and innings lines print the last hit instead of the runs scored. An innings win prints a runs margin taken from the wrong field. The lines should show the real score with wickets, and the true margin, because that is what the player reads. The emulator tests should check that text.

The message text built in CricketGame appends getLastHit() where it should append the score. In the laps-below-10 branches that comes before "/" and laps. For the flag 4096 win, the runs margin is getStreakHits() minus getCurrentTotal(). In every score branch I switch to getRawScore(), and the margin becomes getOpponentTotal() minus getCurrentTotal(). The comments change with the code. The branches that have fewer than 10 laps still end in "/laps", and the others end with the runs alone.

BowlingTest currently polls turn() for flag 512 while it waits for screen 20, then checks rawScore. I can make that simpler. I read the message first through a new Emulator.message() helper that waits for pendingData. After that I assert flag 512 and the 6 runs on the turn already in hand. Then I check that the message ends with " 6/" plus turn.laps, which catches the old last-hit bug in the same place it shows up. The wait for the over's summary screen stays, but it moves after these checks. FollowOnTest also gets a check on the innings margin in "Won by … Runs", computed from the back and front scores.